Photo slots set to "fillCenter" come out wrong. Instead of the photo filling the whole slot and being cropped at the edges, the photo sits whole inside the slot over a blurred copy of itself. That blurred look is what "fillBlur" is supposed to give. "fillBlur" slots, in turn, get the cropped full-cover look. The two modes should be swapped back so each does what its name says. Separately, a template slot that names no fill mode should still receive the picked photo and default to fill-center, instead of failing.

In the composition step, the code picks a background and then draws the photo on top, choosing both by `fillMode`. FIT modes get black, WHITE modes get white, and those branches look right. The two fill modes are crossed, though. `FILL_BLUR` currently gets a solid black background, and the photo is drawn into `bgDrawRect`, which the comment calls the cover rect that fills the whole canvas. `FILL_CENTER` gets `BitmapUtils.blurBitmap(bitmap, 1f, 10f)` as the background, and the photo is drawn into `ivDrawRect`. So fill-center produces the blurred, letterboxed result, and fill-blur produces the cover crop. The comment above the background choice describes this swapped behaviour, so it is the logic that is wrong, not just the comment.

The smallest correct fix is to exchange the two mode labels in both `when` blocks and rewrite the comment to match. The geometry in each branch is already right for the other mode. I could instead recompute rects per mode or merge the branches. But the black-plus-cover and blur-plus-inner pairs are each internally consistent, and moving the labels keeps that intact without touching the rect maths. Both `when` blocks must change together. If only one changes, a mode ends up with, say, a blurred background fully hidden under a cover draw, or a black border around a fitted image.

For the missing mode, `parseFillMode` takes a non-null `String`. A slot with no `autoScaleType` probably passes null from Java-side bean code, and the Kotlin null check would then throw before the `when` runs. Making the parameter `String?` lets null fall through to the existing fallback, which the doc comment says is FILL_CENTER. I'll update the comment to say "or none". I still need to check whether any callers rely on the non-null signature. Widening the type shouldn't break them.

Tests should pin down the visible result. Take a 40×20 photo, red on the left half and blue on the right, and put it in a 20×40 fill-center slot with auto-scale on. Pixels near the top corners should be sharp red and blue, which shows the photo covers the slot with no blur or black border. This needs native graphics mode to render real pixels. A second test should use a slot with only a path and no fill mode, and assert that processing succeeds and writes a non-empty file.